The feedback/report type is modelled inconsistently: the default-value initialiser uses screens.StatusKind, while other code reads TextItem and ReportDraft. I want one shared feedback type in app.gps.screens used everywhere, so the initial state, display label and request kind agree.

In DefaultValueSupplier, case 23 creates the initial state with M.d_2.I(StatusKind.PROBLEM, V_2.i), and StatusKind comes from the bare screens package. Code elsewhere reads the same kind of state through other types: ContentLambda casts its value to TextItem to get display text, and ReportAction casts the target value to ReportDraft and passes its email into FeedbackRequest. A single value flowing through these sites under different static types probably means a wrong cast at runtime, or at least confusing code. My plan is to move everything to app.gps.screens.FeedbackType. Here that means changing the import and using FeedbackType.PROBLEM in case 23. Neighbouring cases 22 and 24 stay with "" as their initial value.

I need to check that FeedbackType has a PROBLEM constant and exposes the label and kind fields the other sites rely on. I also need to confirm nothing else still imports StatusKind. A test should check that case 23's state starts at FeedbackType.PROBLEM and that a report built from it carries the matching kind.